The view binding classes in the audio editor's databinding package, ItemRingtoneBinding among them, rely on a project-local helper for child view lookup, and the binding class does not expose its root view through getRoot(). These classes should behave as standard AndroidX view bindings, so callers and shared adapter code can treat any binding uniformly and reach its root view.

Today ItemRingtoneBinding declares that it implements ViewBinding and keeps a MaterialCardView rootView field, but it has no getRoot() override. Its bind method looks up arrow, icon, name_file and name_type through FragmentExtensions.findChildViewById, which takes the id first and the view second. The arrow lookup is only a presence check. The class should depend on the AndroidX library's own helper rather than a homegrown one, and it needs getRoot() to fulfil the ViewBinding contract. So I switch to ViewBindings.findChildViewById, which takes the view first and then the id. I have to swap each argument pair, though since one is a View and the other an int, a missed swap would not compile. I'm keeping the existing nested null checks and the i tracking exactly as they are. That way, when a view is missing, whatever the code after these checks does with i should still name the first missing id. getRoot() simply returns rootView.

The same fix applies to ItemChooseAudioBinding and ItemAudioBinding. The promotion feature binding is a bigger case: it currently implements the unclear a_2 interface and stores no root, so it gains a rootView constructor parameter. Every caller of that constructor has to be updated, and that still needs a look. Once FragmentExtensions has no users left it may be removable. A test should inflate each layout, check that bind returns a binding whose getRoot() is the inflated view, and confirm the lookups resolve the expected children.